The training sign-up test only checks that the "my trainings" list grows by one after submitting the form. It never checks that the new entry is the training just signed up for, or that it belongs to the signed-in applicant. It also counts the list with the server's default page size, so a long list could hide the new row. The test should confirm that the right record appears, so that sign-up regressions get caught.

Right now training_list_detail_signUp logs in and fetches getMyTrain with an empty map to get a `before` count. It then opens WrokInEduActivity, goes through the detail screen and fills the form. After the dialog shows, it asserts that a second fetch returns `before + 1` items. A count is weak evidence: any row added by anyone would pass, and a wrong address or applicant would go unnoticed. The count also rests on paging. Without an explicit page size, both fetches may be capped, so the size might not change even when the sign-up worked. I'll put "pageSize" = "100" into the map before the first call. The same map is reused for the second call, so both fetches use that page size.

Next I'll keep the second fetch as a `List<MyTrainList.ListBean>`, which means importing MyTrainList and java.util.List. I'll assert the size as before. Then I'll look at the element at index `before`. This assumes new sign-ups are appended at the end, which I still need to confirm against the fake backend's ordering. For that row I'll assert getTraincenter_address equals "石碑高新园区A座" and getApply_custid equals 1, meaning the logged-in test user. I'll check that the address matches the training the test picks. Other service tests, such as the entertainment booking one, are getting the same treatment: read back the created record and check its content.